Running the password migration job does not reliably leave users with passwords they can sign in with. Its writes should actually take effect in the database, and they should be made as the user who runs the job, not whoever was current when the task was created.

Today `MigrationTask` fills `loggedinUserKey` in a field initializer. That reads the context's user key when the task object is built, not when `execute` runs, and the field comment says so. The scheduler probably builds the task outside the run's context, so the key may be empty or belong to another user. I'll re-read it from `ContextManager` at the start of `execute`, so each run, including a reused instance, acts as its current user. I'll also fix the field comment, and I'll keep the initializer so the field has a value before any run.

`getConnection` caches `Platform.getOperationalDS()`. That is probably the transaction-managed source. The task drives its own connection, and its commits there likely do not behave as the code expects, so the updates may not persist. Switching the cached source to `Platform.getNonXADataSource()` keeps the cache-once, new-connection-per-call shape. The crypto helper in Utils also has to work when no provider class is configured. A test should migrate a password encrypted with a source key store held in a credential map, then confirm the user can sign in with it.